The focus-group widget that drives tabbed and sectioned lists is used through a different set of names on every screen. The rank screen talks about tabs and tab changes, the options screen about lists and header focus, and the title screen about looping, modes, dirty and ready. They all mean the same few operations. Screen content drawing and packet sending also go by names that no longer match the shared base classes. I want every screen to use one consistent vocabulary for these operations, with no change to behaviour, so new screens stop inventing names of their own.

Today the rank screen builds a FocusGroup and calls setTabbed(true) on it. It adds one ScrollableList per entry in tabNames through addTab. On left and right, key codes -4 and -3, it calls setTabChanged(true) followed by moveFocus with direction 3 or 2. Up and down, -2 and -1, only call moveFocus with 1 or 0. Its paint override draws the container. Then, if isTabChanged() and needsReload() both hold, it calls requestRank with the current mode and tabIds[getSelectedTab()].

The widget does nothing unusual. The trouble is that each screen reaches it through its own aliases. The options screen uses addList, isHeaderFocused, setActive and getSelectedItem. The title menu uses setLooping, setMode, selectTab, isDirty, isReady and getCurrentItem. I am not keeping aliases side by side. I am collapsing all of them onto one set. Items go in with addItem. Cursor display is set with setCursorVisible. Activation and the "something changed" flag become reset(true) and isActive(). Direction handling becomes handleKey. The "safe to fetch now" check becomes isScrollReady(). The current tab is getSelectedIndex(). On this screen I map each old call onto its consolidated counterpart one for one. I still need to confirm that setCursorVisible covers what setTabbed did here. The same move renames the content hook from paint to drawContent, gameClient.sendBytes to send, and close to destroy, so every caller across the project has to follow.

Behaviour has to stay exactly as it is. A left or right press must still mark the group before it moves, so that the next draw triggers a single lazy requestRank. Up and down must not trigger one. The five mode branches must keep sending their own mode byte. tabIds must still have at least as many entries as tabNames, because the lookup indexes it by the selected index. I should also check that Panel2 now calls drawContent where it used to call paint. Otherwise the container would stop painting.

A test should check several things. One left or right press followed by a draw sends exactly one rank request, carrying the current mode and the tabIds entry for the newly selected tab. An up or down press sends none. Tabs keep their construction order.